The photo picker works out its storage permission through a shared compatibility helper. It should depend on the read-external-storage permission directly instead. Then the picker's grant check and its permission request always name the same permission, and the picker no longer relies on that helper.

Right now PhotoPickerComposeActivity checks only the first entry of CompatHelper.STORAGE_PERMISSIONS before it sets the nav_single_photo_picker graph. PermissionRequestListener asks for the whole STORAGE_PERMISSIONS array under request code 1311. So the check and the request can name different sets of permissions, and both tie the picker to CompatHelper. I plan to use Manifest.permission.READ_EXTERNAL_STORAGE in both places: as the single permission checked in the activity, and as a one-element array in the listener. That is simpler than keeping the helper and indexing into it. I still need to look at what STORAGE_PERMISSIONS held and whether it changed with the OS version, because replacing it could change behaviour on some devices.

The request code stays 1311. The graph is still set only when the permission is granted; otherwise the picker waits for the result. The comment above the check still refers to getStoragePermissions, so it needs a look so it doesn't mislead. Other CompatHelper users probably change separately. A test should confirm that the checked permission and the requested permission match, and that the graph is set only after a grant.